Several query helpers in ServiceUtil (getUserList, getRoleList, getRole and getDept) each declare a local string holding the base SELECT statement, use it once to seed a StringBuffer, and never touch it again. The extra variable adds noise and makes the four methods read more verbosely than they need to. Please tidy these methods so the base query goes directly into the buffer. The generated SQL and the behaviour must stay exactly the same.

Each of getUserList, getRoleList, getRole and getDept follows the same pattern. It creates a StringBuffer, declares a local queryString holding the base SELECT text, appends it to the buffer, and then conditionally appends a WHERE clause based on the arguments. From the lines I can see, queryString is read only in that single append and nowhere else in these methods. That makes it a throwaway temporary, and it only lengthens each method.

The simplest cleanup is to pass the literal straight to sb.append and drop the local. I considered pulling the four SELECT strings out into shared static constants. But each query appears once per method, except for the role query, which getRoleList and getRole both use. A constant would add a new name, and it would move the SQL away from the code that extends it. That is more than this tidy-up calls for. I could also swap StringBuffer for StringBuilder, but that is a separate change and outside this scope.

The one thing I have to get right is the exact text of each literal, including its spacing. The user query ends with a trailing space. The role and dept queries have both a leading and a trailing space. The appended "WHERE " relies on those trailing spaces, so the strings must be copied character for character. Before deleting each queryString I still need to check that nothing later in its method reads it. A test should confirm that each method builds the same SQL as before, with and without filter arguments. Existing coverage of these methods, if there is any, should already catch a regression.